The view-binding class for the requests list's service rows calls a helper named `Utils.b` to look up its image, status, title and urgent views. That name is unclear, and it does not match the view-binding helpers used elsewhere in the app. The binding should use the library's standard required-view lookup, so the code reads clearly and builds consistently with the other bindings.

In `RequestsAdapter$ViewHolderServices_ViewBinding`, the constructor fills `image`, `status`, `title` and `urgent` by calling `Utils.b(source, id, "field '…'", Class)`. Nothing about `b` says what it does, even though the arguments clearly match a required-view-as-type lookup. The other binding classes I'm updating, such as the notifications and request-details ones, are moving to `Utils.findRequiredViewAsType` with the same four arguments. Some of them also replace the import of `butterknife.c.c_2` with `butterknife.internal.Utils`. The view holders should all use one helper, so I'll make the same call here. That is better than keeping the unclear short name in some files.

The ids, field descriptions and target classes stay as they are, as does the click listener on `source`. This file already calls `Utils`. I still need to check that its import points at `butterknife.internal.Utils` and not some other `Utils`. A useful test would bind a row inflated from the real layout, check that all four fields are non-null, and check that a missing id raises the library's required-view error.